Several instrumented UI tests each define their own small helper that collects the texts a view tree shows. The copies differ slightly in how they walk children. One shared version should replace them, so the tests read screens the same way and the logic is kept in one place.

The statistics-sheet test in PairDetailFromPricesTest defines a local `texts` inside its test method. It returns a TextView's text, recurses through a ViewGroup's children by index, and returns nothing for other views. It uses this to check that the sheet shows the "highest price of … in … over the last 24 hours" line for the pair. AccountTabTest has a private copy that walks `view.children` as a sequence. EasyTransferTest has a third copy, written with an if and `listOfNotNull`. The three behave the same for TextViews and ViewGroups, but they are duplicated and slightly drifted. BackendApp is already the shared test helper object with `idleUntil` and `navController`, so a `texts(view)` there, in layout order, fits naturally.

In this test I drop the local function and call `BackendApp.texts` both in the `idleUntil` predicate and in the failure message. The other test files need the same swap, plus an import in EasyTransferTest. The now-unused View, TextView and ViewGroup imports in these tests probably need a look too. The existing assertions already exercise the helper, and they should pass unchanged.